The coroutine helper classes carry small bits of noise that compiler and IDE inspections flag: a stray semicolon after the `label` field, redundant `.toString()` calls on string literals passed to `IllegalStateException`, and an unnecessary cast of `completion` when passing it to the `ContinuationImpl` constructor. We want them tidied so warnings go away, with no change in behaviour.

`UninterceptedCoroutine` and `InterceptedCoroutine` each drive a block through a `label` state machine. The first resume starts the block, the second returns `result.getOrThrow()`, and any later resume throws `IllegalStateException("This coroutine had already completed")`. The `.toString()` on that literal does nothing. Neither does the trailing semicolon on `private var label = 0`. The `completion as Continuation<Any?>` cast in `InterceptedCoroutine`'s supertype call is probably redundant too, assuming the declared type of `completion` already matches what `ContinuationImpl` expects. I'll check that parameter's declaration, because if it isn't already `Continuation<Any?>`, dropping the cast won't compile.

The exception text and type stay identical, so callers matching on the message are unaffected. The same cleanup belongs in `executeWithCancellation` in the other file. Its `val res = when {...}; res` can return the `when` expression directly as the else branch value. No new test is needed. Existing tests that resume a completed coroutine and expect the exception should still pass, and a successful build confirms the cast removal.